The synthetic deserialization constructors on our @Serializable classes report missing required fields through a helper whose name, EatsSharingUtils, suggests it belongs elsewhere. Missing-field errors should come from kotlinx.serialization's own plugin exception path, so failures look consistent and we stop relying on that project-local helper.

Today each generated-style constructor, like ListAction(int seenFields, List actions), checks the seenFields bitmask against the required mask. When a required bit is missing it calls EatsSharingUtils.throwMissingField with seenFields, the mask, and the serializer's descriptor, then does `throw null` in case that call returns. The helper's name ties it to an unrelated utility bag. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException with the same (seenFields, goldenMask, descriptor) shape, and that is what the plugin normally emits. So the fix is a straight swap of the call plus the import, with the arguments and the trailing `throw null` left as they are.

This is mechanical but repeats across many classes, including StatusFlagPayload, SearchBarHeader, MapLinkFeature, OfflinePlaceDynamicInfoResponse, OpenKitchenParentCategory and others. Every call site needs the same swap and import. After that, EatsSharingUtils.throwMissingField probably has no callers left and still needs a look. A test should deserialize ListAction without "actions" and assert a MissingFieldException naming that field.